In MavenFlipApp.loadThemeImages(), the local variables for the theme image files are named as if they were input streams (inputStream, inputStreamLand, inputStreamLogo, inputStreamPublishDefault). They are plain File objects that only point at paths under the app's files directory. That misleads anyone reading or maintaining the theme loading: it suggests streams that need closing or that resources are being read directly. The names should describe what each variable holds, the file for a given theme asset. Behaviour must stay exactly the same, including which files are checked, the decoding, and the drawable fallbacks.

Right now loadThemeImages builds four File objects, one each for Theme/fundo.jpg, Theme/fundo-land.jpg, Theme/logo.png and Theme/publish_default.png under getFilesDir(). For each one it checks exists(). If the file is there, it decodes it with BitmapFactory.decodeFile on the absolute path and wraps the bitmap in a BitmapDrawable. If not, it falls back to a bundled resource. That resource is R.drawable.logo for the logo and R.drawable.fundo for the other three. Nothing here opens a stream, yet every variable carries an inputStream prefix. That misleads readers: someone could go looking for a missing close() or think a try-with-resources is needed.

The fix is purely a rename. Each File gets named after the asset it refers to: backgroundFile, backgroundLandFile, logoFile and publishDefaultFile. These names pair naturally with the fields they feed: background, backgroundLand, logo and publishDefault. I considered pulling the repeated exists-decode-fallback pattern into a helper, since the code clearly invites it. That would widen the change beyond clarity, though, and mix a behavioural refactor into what should be a no-risk rename. So I keep the structure as it is and leave the paths, decode calls and fallbacks untouched.

The variables are all local to this method, so no other code can depend on their names. I still need to make sure each renamed variable is replaced in all three places it appears within its block: the declaration, the exists() check and the getAbsolutePath() call. A single leftover old name would stop the compile, or worse, point at the wrong file if names got crossed between blocks. I also keep the landscape block's fallback as R.drawable.fundo and publishDefault's fallback as R.drawable.fundo, exactly as they are now.

No new behaviour needs testing. A quick check that the build compiles is the main safeguard. If there are theme tests, they should still confirm two things. First, that a present file in the Theme directory is decoded into the matching drawable. Second, that a missing file falls back to the bundled resource for each of the four assets.